Several local variable and field names in the app are misleading or misspelled. The filter in the grid adapter calls a movie "contacts", and others are a plural parser, a capitalised Window variable and "titleSting". These names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In the adapter's filter, each entry of filterList whose title, genre or year contains the upper-cased constraint is copied into a new MovieData. That copy is held in a local called contacts and then added to filterData. The name looks left over from a contacts list and tells a reader nothing about movies, so I rename it to movie. It is local to the loop body, so only its declaration and the filterData.add call use it. I keep it a plain rename rather than restructuring the copy, so the filtering logic stays exactly as it is.

The same cleanup covers jsonParsers in MainActivity's showJSON, the Window local in Readme that shadows the type name, and the titleSting field in Report, where every use has to follow: the assignment, setText, and the postData call. No behaviour changes. A filter test should still return the same matches for a title, genre or year substring.